Several parameter and local names in the channel SDK code are misspelled or misleading. Examples are `FuncType` instead of lower camel case, `baseDate` for base data, and `deleyTime`. Resource helpers also take `animId` or `defType` when the value is a resource name. These names make the code harder to read. They should be renamed with no change in behaviour.

This is a naming cleanup only. In the GuoPan channel, `isSupport(int FuncType)` uses a capitalized parameter name, which goes against Java convention. The abstract declaration in `Channel` uses the same name, so I rename the parameter in both places to keep them consistent. Java does not require override parameter names to match, but mismatched names would read oddly. In the player-info block, the JSON string taken from `dataMap.get("baseData")` is stored in `baseDate`, which looks like a date. I rename it to `baseData`. The parsing and the comment about `getString` throwing on a missing key stay as they are.

The same kind of fix applies elsewhere. `ResourceUtil.getId` takes a parameter called `animId`, and `getAnimatorId` calls its argument `defType`, even though both receive resource names. `delayInitSDK` has `deleyTime`, and `ConvertUtils` has a `mobileBytes` local that has nothing to do with mobile. No logic changes, so it is enough that the build passes and the existing behaviour tests stay green.